The status switch in the laundry helper is written in an uneven style. Its case labels wrap the status constants in needless parentheses, and one assignment is missing a space after the equals sign. This makes the code harder to read and out of step with the rest of the codebase. The cleanup must leave behaviour unchanged: the same status text and the same progress values.

The switch on machineInfo.getStatus() groups STATUS_NOT_AVAILABLE with STATUS_CARD_PRESENT, and STATUS_COMPLETE with STATUS_AVAILABLE. Every label has its constant in parentheses. Java accepts that as a constant expression, but it looks odd and suggests something unusual is going on. In the busy branch the line computing finish reads "finish =convertTimeHelper...", which breaks the normal spacing. This is purely cosmetic. The fix is to drop the parentheses, keep the fall-through groupings exactly as they are, and add the missing space. I'm not reordering cases or restructuring the branch logic, because any semantic change would go beyond a style fix.

Removing parentheses around a constant does not change which values the labels match. The empty versus null completion-time behaviour described in the comments stays the same. The progress of 100 for completed and available machines also stays the same. Existing tests of the status text and progress for each status should still pass unchanged, and no new test is needed beyond confirming they do.